The float-window views have numbered method names: the collection window's view uses init2 and destroySelf4, and the single-banner window's view uses init3 and destroySelf5. The numbers mean nothing. They make the two views look different when they behave the same, and they make callers harder to read. Both views should use plain, consistent names for setup and self-removal, and their behaviour should not change.

Today CollectionView calls init2() from its constructor. Card taps, stack changes, an empty stack and the back key all route to destroySelf4(), which logs "destroySelf()" and asks FloatWindowManager to remove the window by class. OneView does the same with init3() and destroySelf5(). The log messages already say "init()" and "destroySelf()", so the suffixes add nothing. I'll rename the four methods to init() and destroySelf() in each view. Each rename stays inside its own nested class, so the two identical names do not clash. destroySelf stays package-private in CollectionView and final package-private in OneView, so NewCollectionClickListener and OneBannerClickListener can still reach it. Those listeners must switch to owner.destroySelf() in the same change or the build breaks. init() is private, so only the constructors are affected.

I'm choosing a plain rename over folding both views into a shared base class. Their layouts and listeners differ, and this change is only about naming. Behaviour is untouched. Removal is still by class, and the back key still returns true. It is worth searching the project for any other reference to the old numbered names, such as reflection or other callers. A test only needs to confirm that taps and the back key still remove the matching window class.